The manual-control view binding for the subjective exercise screen refers to resources through the classes `R$id` and `R$layout` instead of through the `R` class with its nested `id` and `layout` classes. That form does not read like ordinary Java resource access and probably does not match how the rest of the module refers to resources. Have the binding use the usual `R.id` and `R.layout` references. Inflation and binding must behave exactly as they do today.

Right now `SplitExerciseSubjectiveManualControlViewBinding` imports `R$id` and `R$layout` from the gwy question package as separate top-level classes. `inflateInto` inflates `R$layout.split_exercise_subjective_manual_control_view` into the parent and then calls `bind(parent)`. `bind` then looks up `R$id.handover` and `R$id.upload_image` through `ViewFinder2.findViewByIdRecursive`, and it breaks out of the `missingId` block when either one is null. Importing nested classes by their `$` binary names is unusual. It is unclear why it was written that way, and it ties the code to how `R` happens to be laid out.

I'll import `R` once and write `R.layout.…` and `R.id.…` in those places. This keeps the same resource constants, so behaviour stays the same. The lookup order also stays the same, handover before upload_image, and the comment depends on that order because it says a missing-view message names handover when both views are missing. I considered importing `R.id` and `R.layout` directly. I'm not doing that because those bare names read poorly and could clash with other identifiers. The other binding classes probably use the same `$` style and need the same treatment. A test should inflate the layout and check that binding succeeds. It should also check that when both views are missing, the reported id is handover.